Request types and the "bottom bar" voType are scattered through the actions and fragments as bare numbers like 1046 and 2. That makes them easy to mistype or collide, and hard to read. Every occurrence should refer to one shared, named definition, with behaviour unchanged.

Today StatisticAction sets requestType to the literal 1046 in its constructor. BaseFragment compares against that same literal in httpRequestFailed and httpRequestError so it can silently skip statistic failures. The only link between the two is that someone typed the same number twice. The other actions (1037, 1041, 1047, 1000, 1006, 1049, 1002, 1038, 1045, 1021) work the same way, and BaseFragment also tests voType against a bare 2. I want one constants holder in the library's constantsdata package. StatisticAction should use its TYPE_STATISTIC entry, and the fragment checks should read the same symbol, so a renumbering can't leave them out of step. A local static field in each class would not give the callers a single source of truth.

The values have to stay numerically identical. The callbacks key on them, and duplicate values would make the fragment's early return swallow errors from the wrong action. The constants class needs each TYPE_ entry to match its old literal exactly. The remaining literal uses across the project still need a search. A simple test should pin each constant to its former number.